When the priority of a document-file extension is changed and validation passes, but the record can no longer be found by its key, the controller fails with a null dereference instead of answering cleanly. It should report that the target information is missing.

After the validation result key comes back as "정상", the handler loads the current row with znDocFileExdService.selectByPrimaryKey(pZnDocFileExd) and immediately calls getPriority().compareTo(...) on it. If the row was deleted concurrently or the client sent a stale key, the lookup probably returns null, and the method throws a NullPointerException rather than producing a result. I add a null check before the priority comparison and set the result key to "처리_정보_없음", reusing the oZnResult mechanism the method already uses to report validation outcomes. I don't move the check into validation, since the race can happen between validation and the load anyway.

The equal-priority path, which sets RESULT to an empty string, and the reorder path stay as they are. I should check how callers and views interpret that new key. A test should cover a missing row yielding "처리_정보_없음" with no exception. It should also confirm that equal and different priorities keep their current behaviour.